The store's per-thread RSA cipher is obtained by algorithm name alone, so which provider supplies it depends on the process-wide provider order. If some other code later puts a different provider first, threads can end up wrapping and unwrapping key files with different implementations. The RSA cipher should always come from the BouncyCastle provider, whatever the provider order, so key files are handled consistently.

Right now `cipherHolder` is a `ThreadLocal<Cipher>` whose `initialValue` calls `Cipher.getInstance("RSA")`. That resolves against whatever provider is first for "RSA" at the moment each thread first touches the holder. Since the value is cached per thread, a provider reordering midway through the process's life can leave older threads on one implementation and newer threads on another. Default padding for a bare "RSA" transformation can differ between providers, so a key file wrapped on one thread might not unwrap on another. I'll pin the lookup to `BouncyCastleProvider.PROVIDER_NAME` instead of reordering providers globally, because changing global order would affect unrelated code and still leave a race.

Asking by provider name adds `NoSuchProviderException`, which I'll add to the existing multi-catch. It then gets the same handling: it is logged through `Logger2.r` and the thread's cipher stays null. That means the BouncyCastle provider must already be registered under that name, and I'd like someone to check that the store's setup does this. The doc comment should say which provider is used and why. A test should insert a different provider first after startup, then confirm that the cipher on a fresh thread reports BouncyCastle, and that a key file wrapped on one thread unwraps on another.